The XML signing component reaches its option fields through an options container type and a crypto-parameter mapper helper. The XAdES signing engine already uses the claimed-role holder type for its signature item, so the code base ends up with two ways of reaching the same settings. The options container and the mapper should be consolidated so that the signing components, the PDF signer and the signature-policy code all go through one options type and one hash-algorithm helper. Signing output, defaults and public setters and getters must behave exactly as they do today.

Today the XML signing component keeps its settings in the inherited `options` field and casts it to `BaseContainer` wherever it needs signer-specific state. That happens in the constructor, where verifying is switched off. It also happens at the top of `signData`, in `createSigner`, in the element-name accessors, in `setSignatureType5`, `setHashAlgorithm5` and `setSignatureCompliance`, in the async completion path, and in the digest-method and data-format getters. Hash algorithm names go through `CryptoParamMapper.toHashAlgorithm` before they reach `SBXMLSec` and `XadesHelper`. That covers the HMAC branch, the public-key branch and the reference digest method.

The need is consolidation. The XAdES signing engine already treats its signature item as a `ClaimedRoleHolder`. The rest of the code is moving its mapper calls (`digestAlgorithmCode`, `certValidityCode`, `hashAlgorithmName`, `rsaPssParamsOfCert`, `createSignRequest`, `extractSignature`) onto `HashAlgorithms`. If this component keeps casting to `BaseContainer` and calling `CryptoParamMapper`, it ties itself to types the rest of the code base is leaving. So I am switching every cast here to `ClaimedRoleHolder` and every `toHashAlgorithm` call to `HashAlgorithms`. I am not touching the logic around those calls.

I could add a typed getter in the verifier base class and drop the casts altogether. That would mean changing `XmlVerifierComponent` and every subclass that reads `options`, which is wider than this consolidation needs. A one-for-one replacement of the cast type keeps the edit mechanical and easy to review. The casts are scattered, so the cleanup can happen later.

The main risk is runtime, not compile time. Every cast now assumes the object stored in `options` is a `ClaimedRoleHolder`. That object is probably created in the verifier base constructor or a factory, and I still need to check what it instantiates. If it still builds a plain `BaseContainer` or some other sibling, the constructor's `setVerifying(false)` call will throw a `ClassCastException` on first use. I also need to confirm that `ClaimedRoleHolder` exposes everything read here: `reset`, `signatureValue`, `signatureHashAlgorithm`, `signatureScheme`, `signatureType`, `elementName`, `setSignatureType`, `setHashAlgorithm`, `getDigestMethod` and `getDataFormat`. `setSignatureCompliance` also depends on whatever prefix fields it touches, and `HashAlgorithms.toHashAlgorithm` must return the same codes for the same names, including empty ones.

Other places have to move as well. The XAdES engine, the PDF signer and the signature-policy builder switch to `HashAlgorithms` alongside this file. Other references to `BaseContainer` and `CryptoParamMapper` probably remain elsewhere and need a search before the old names can go. Any subclass of this component that casts `options` itself has to follow, or it will fail at runtime.

A test should construct the component and check that it does not throw. It should sign with an HMAC key and with a certificate, and assert that the MAC method, signature method and reference digest method match what the same hash-algorithm names produced before. It should run an async sign-and-complete round trip on XML input and confirm that non-XML input is still refused. It should also set the element name, signature type, hash algorithm and compliance through the public setters and read them back unchanged through the getters.